When a shopper edits a cart item and picks a size that ships from abroad, the item should leave the domestic cart. The old size's line should disappear, the new size's line should take its quantity, and the whole cart should reload so the item appears on the overseas tab. The view should stay on the tab the shopper was on.

The only change here is a new Robolectric test in CartTest. I am not touching production code in this file, so the behaviour has to be pinned down by the scenario itself. The cart starts with one line, product 102 with SKU 1021 and quantity 1. The code comment says that is Dunk Low size 39, which ships from the mainland, while size 42 ships from abroad. The test opens ShoppingCartNewActivity and goes to the domestic tab. It taps tv_edit, then taps the ll_shape_size control on the "Dunk Low 熊猫配色" row. It waits until the latest dialog is showing and offers a clickable "42", picks it, and confirms with ll_add_to_shopping_cart. Helpers that already exist drive all of this: cart, line, domesticTab, overseasTab, showRow, clickable, quantity and AppTestSupport.idleUntil.

The assertions cover the parts most likely to go wrong. The wait ends when SKU 1022 has quantity 1. Then SKU 1021 must be 0, so the change is a move and not a duplicate. The item must show on the overseas tab, which proves the full cart reloaded rather than the domestic list being patched locally. The ViewPager must still be on item 0, so the reload does not jump to another tab. The size sheet loads asynchronously, so the test waits on the dialog contents before clicking. Whether the current code passes all of this still needs a check when I run it.